Some local variables in the Search screen have names that say nothing about what they hold. Two of them are the paints used to draw the rounded box behind the search field: one draws the black outline and one the white fill, but they are called T and T2. Another is the grey, right-aligned detail text view in each result row, which is called Titv2 as if it were a second title. Someone reading the drawing code cannot tell which paint is which without scrolling up. I want these named for their role. Behaviour and appearance must not change at all.

In the Search activity, the rounded background behind the search field is drawn by an anonymous Drawable. Its draw method calls drawRoundRect twice on the same RectF, which runs from el - 5 to el + ew + 5 across and from 0 to eh down, with a corner radius of 15. The first call uses T2, a white, anti-aliased FILL paint. The second uses T, a black, anti-aliased STROKE paint. A comment explains that the fill goes first so the outline stays on top, but the names T and T2 give no hint of which is which. Further down, each result row adds Titv, the title, and then a second TextView called Titv2. That second view shows Det at size DetF with colour 0xFF555555 and right gravity, so it is really the detail line and not another title.

I will rename T to Border, T2 to Fill and Titv2 to Detv. Border and Fill match the two roles the comment already describes. Detv follows the pattern of Titv and pairs with the Det and DetF values it displays. The project's other code uses the same capitalised local style, so I will keep it rather than switch to camelCase.

Renaming is the only change. I will not merge the two drawRoundRect calls, hoist the shared RectF out of draw, or reorder anything, because that would turn a readability change into a behaviour change. The order of fill and then stroke is what keeps the outline visible, so it must stay exactly as it is. Every property on the paints and the text view stays the same, including setColor, setStyle, setAntiAlias, the typeface, text size, colour and layout params, as does the LL.addView call.

The one thing to be careful of is that the anonymous Drawable captures the paints from the enclosing scope. Its two references inside draw must be renamed together with the declarations, or the code will not compile. I also need to make sure Border, Fill and Detv do not clash with an existing field or local in the same scope, and probably give the whole method a quick look for that. The same kind of cleanup is happening alongside this in other classes, such as the combo controls in Setting, the scaling helper in PageElement and some locals in Tree. That work is separate and does not touch anything Search depends on here.

No new behaviour needs a test. Compiling is the main check that every reference moved. After that, a manual look at the search screen should show the white rounded box with its black outline, and each result row should show the grey right-aligned detail text under the title, both looking as they did before.